The test suites around the personal programme, accounts, messages and session details have become hard to read. Some doc comments are stale or sit above the wrong method. Some still carry old "Job N" or "Issue 11" labels. Several assertions use bare numbers: options-menu ids like 103 and 101, an HTTP status of 201, and a colour of 0. A few names also mislead, such as a resource id called `list` and a database adapter called `rows`. I want these tests tidied so each one says plainly what it checks, with the same behaviour and the same coverage as today.

In the personal programme test, `tapRow` has two doc comments stacked above it. The first one says login, account and programme rows outlive a test, so the test starts empty. That text describes a setup step, not tapping a row, and the same sentence is left over in the session detail test above `menu`. I will drop it in both places. In the account test a similar sentence sits above `newEmail`, which only builds an unused address. There I will replace it with a comment that says what the method gives and why it has to be fresh: the stub backend keeps its users for the whole run.

The bare numbers are the bigger readability problem. `shadowOf(main).clickMenuItem(103)` only makes sense if you know that 103 is the edit action in the action bar. 101 in the account test is the logout action. The app most likely keeps these ids as named values in its utils `Constant` class. Referring to `Constant.EDIT` and `Constant.LOGOUT` ties the test to the same values the activity uses when it builds the menu. I still need to confirm that those names exist and equal 103 and 101. If they did not, `clickMenuItem` would silently select nothing, and the following visibility assertion on `btnDelete` would fail for a confusing reason. For the POST status I will use `HttpURLConnection.HTTP_CREATED` instead of 201, since `post` is probably already an `HttpURLConnection`. In the messages test, the outbox status dot colour of 0 becomes `Color.TRANSPARENT`, which is what 0 means there: no unread mark.

I am renaming two things. The `int list` parameter of `tapRow` is a view id, yet in the same file `list` also names an actual list view, so I will call the parameter `listId`. In `offlineListHoldsOnlyTheUsersRowsNotOnTheBackend`, the variable `rows` holds a `PersonalProgrammDbAdapter`, not rows, so it becomes `programme`. Then `programme.getOfflineList(7)` and `programme.updateOnline(1)` read as calls on the store. The test data and assertions stay exactly as they are: three entries, users 7 and 8, one marked `from_server`, and after `updateOnline(1)` the offline list is empty.

The "Job N" and "Issue 11" prefixes in the messages and session detail tests refer to a work breakdown the code does not explain. I will strip them and keep the sentences that describe the behaviour. I will also delete the lone "---- jobs" divider.

No production code changes, so the check is simply that every touched test still passes with identical assertions. The renames need no further care because they stay inside a single method. The two menu constants, though, must still open the edit mode and the logout dialog the tests expect.